Several helpers in our string utilities are hard to read because of vague or misleading local and parameter names. The GBK truncation helper uses single letters, the random code generator calls an index `pow` and its loop flag `f`, and `join`/`split` call their separator `str`, with Javadoc to match. Readers have to trace each line to see what the code does, and `pow` suggests a calculation that does not happen. Please give these descriptive names so the intent is clear at a glance. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Right now `truncateByGbkBytes` encodes the input as gb2312 into `b`. It returns the string unchanged when `b.length <= len`. Otherwise it counts how many of the first `len` bytes are negative into `k`, and it decodes either `len` or `len - 1` bytes depending on whether `k` is even. The logic is fine, but `b` and `k` say nothing. The important fact is that `k` counts high-bit bytes, and an odd count means the cut falls inside a double-byte character. I'll call them `bytes` and `highBytes` so the parity check explains itself.

The random code generator is worse. It keeps regenerating until the result holds at least two digits. The value it stores in `pow` is just `Math.floor(Math.random() * range)`, an index into `chars`, and nothing is raised to a power. The flag `f` really means "try again", `s` counts digits, and `str` is the code being built. I'll rename these to `index`, `retry`, `digits` and `code`. It is tempting to go further: use a StringBuilder, turn the boxed `Boolean` into a primitive or a do-while, or reuse `ch` instead of calling `charAt` twice. But I want this pass to change names only, so a reviewer can confirm at a glance that nothing else moved. Those cleanups can come separately. So `Boolean` stays, and so does the second `charAt` call.

For `join` and `split`, the second parameter is called `str` and documented only as "分割字符串". I'll rename it to `separator`, and update both `@param` tags and the regex warning comment in `split` so they still match. The array in `split`, now `ss`, gets a real name too. Java callers pass arguments by position, so renaming parameters doesn't break any call site. Still, the Javadoc has to stay in step, or doc tooling will flag an unknown parameter. The same sweep of vague names is happening in sibling helpers, such as the delimiter in the list join and the key segment in the JSON path walkers, so the naming will be consistent across the utilities.

On edge cases: nothing changes. A null or empty list in `join` still returns "". An empty source in `split` still returns a new empty list. The separator is still treated as a regex. Encoding failures in the truncation helper still fall into the catch and return "". The retry loop still ends only once at least two digits appear.

Tests should fix the current behaviour so any accidental edit shows up. For truncation: a string within the limit comes back unchanged. Cutting at an odd high-byte count drops one byte so no half character is left. An even count cuts at exactly `len`. For the generator: the result has length `len` and always at least two digits. For `join` and `split`: the separator appears only between items, and a regex metacharacter still needs escaping.